When a process definition's JPDL text is deployed, any DOCTYPE declaration in it is still processed, so the parse can pull in external or entity-defined content. JPDL containing a DOCTYPE should be refused with the existing 410110 parse error. Ordinary definitions must deploy as before.

Right now this method turns the incoming jpdl string into a dom4j root element with DocumentHelper.parseText. That call uses a default parser setup and gives me no way to change its features. So a DOCTYPE in the submitted definition is honoured, and any entities or external references it declares get resolved during parsing. Nothing in the method needs a DTD, because it only reads the root element and its children. Refusing the declaration outright is simpler and tighter than trying to neutralise entity resolution piece by piece.

I'll build a SAXReader myself and set the disallow-doctype-decl feature on it. I'll feed it the string through a StringReader, which also lets the DocumentHelper import go. That feature name is Xerces-specific, and an unsupported feature makes setFeature throw. Because the call sits inside the existing try, an unsupported parser would turn every deploy into a 410110. I should probably confirm which parser the deployment actually resolves. A test should show that a DOCTYPE-bearing JPDL yields VCIError 410110 and that a plain definition still produces the expected root element.